Three ticket calls in the API client return generic wrapper types whose meaning is unclear: the tone check, the thread recap, and the default ticket type for my role. Callers cannot tell what fields they get. Each call should return a clearly named, serializable model that describes its own response. Callers, including Java ones, should be able to read the fields directly.

Today `checkTone` returns `ResultWrapper`, `getMyRoleDefaultType` returns `ResultWrapper2`, and `getRecap` returns `Recap`. Each deserializes the body with `response.body()` after the error check, so only the declared type decides the shape. The generic names hide what the tone-check, recap and default-type endpoints send back. I'll give each endpoint its own `@Serializable` data class. The tone check gets a nullable `value` mapped from "tone", which is null when the text is fine. The recap gets ticketId, text, textEn, ai, generatedAt, state and unavailable. The role default gets roleKey and defaultType. All fields get defaults so missing JSON keys still decode.

The fields use `@JvmField` to match the other request and response models that are getting the same treatment. The extra secondary constructors with a `seen: Int` parameter drop that parameter, though what it is for is unclear. Every caller of the old types still needs a look and an update. Tests should decode sample JSON for each endpoint, including a tone-check body with no tone.